When the server ends a session and the user is kicked out, the app does not reliably land on the login screen. It only works if the caller opened one first. Every logout or kick-out should close all screens and show a fresh login screen, so the user is never stranded.

Today cleanAndKick finishes every tracked activity that is not a LoginActivity, then finishes the passed-in activity. It relies on the caller having already started a login screen just before. If a caller skips that, the kick-out closes everything and leaves no screen on top. The session test for a server-refused reconnect expects the top screen to be LoginActivity. I want cleanAndKick itself to guarantee that.

I'll start LoginActivity from mContext with the action "action_outlogin". Because mContext is probably the application context, it needs FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_CLEAR_TASK wipes whatever remains, including a login screen a caller opened moments earlier, so there is exactly one login on top. Callers that already start login themselves still work, but their copy gets replaced. Those calls are probably now redundant and worth a look. The test host has to honour CLEAR_TASK for the session test to pin down that login ends on top with the expiry toast shown.